The screen code types its modifier values as a project-local `Modifier2` from `layout_values` rather than the standard Compose `androidx.compose.ui.Modifier`. This makes the screens inconsistent with the rest of the Compose API and awkward to read. These declarations should use the standard `Modifier` type everywhere.

In TruckMaterialsScreenKt, the column-building code asks `ComposeHelpers.applyModifierGroup($composer, fillElement)` for a modifier and stores it in a local declared as `Modifier2`, imported from `layout_values`. The other screens use the same pattern: MaterialFieldsScreenKt, PickListDetailsScreenKt3, EditFieldRequestScreenKt, NewLocationScreenKt, EditPurchaseOrderScreenKt and AddConsumablesToWarehouseScreenKt, though AddConsumablesToWarehouseScreenKt imports its `Modifier2` from `modifiers` rather than `layout_values`. The type is probably meant to be the ordinary Compose `Modifier`, so I'm switching the import to `androidx.compose.ui.Modifier` and retyping the local. I'm not adding any alias or wrapper.

This only compiles if `applyModifierGroup` returns something assignable to `Modifier`. I need to check that it does, along with helpers such as `PaddingKt.w` and the `I0_2.f` call. I'll also check that `layout_values.Modifier2` has no remaining users before dropping it. AddConsumablesToWarehouseScreenKt also switches its `AlignmentCompanion` and `ModifierCompanion` imports to `layout_values`, replacing `modifiers`. No behaviour should change, so a successful build plus the existing screen tests should be enough.